The Robolectric test base has no way to select a row in a RecyclerView list the way a user does, with a finger tap. Tests of list-driven screens need that, so they exercise the real touch path rather than calling listeners directly.

The shared base class for the Robolectric tests offers helpers such as grid(activity) and tile(view), which read a list or a tile's binding. None of them acts on a list row. Calling performClick on a row view would skip RecyclerView's own touch dispatch. Any listener hooked in through an item touch listener or gesture detector, instead of a plain click listener, would then never fire. The tests would stop showing what a user actually does.

So I am adding a static helper that takes the list and a position. It asks the layout manager for that row's view and computes the row's centre from its left, top, width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through list.dispatchTouchEvent, with the up event 50 ms after the down. If the row is not laid out, findViewByPosition returns null and the helper throws. Callers need to scroll or settle first. The new add-channels and cloud-sync tests probably rely on helpers like this, and a test should check that a tap reaches the row's handler.